The graze sound controller should play its looping graze sound once the optional intro and outro scripts have finished. Today nothing starts the loop when that sequence ends on its own. If the sequence is cancelled, the sound should stay silent. The controller also has to build against the track stack, whose `getTrack` now returns a named sound, because "track" now means a village lane. It matters because grazing actors otherwise go silent after their intro, or the scene fails to build.

Right now `GrazeSoundController` extends a generic `ScriptController` and holds a `ScriptFactory` and a `TrackListener`. `playGrazeSound` asks `trackStack.getTrack` for a `Track` and wraps it in a `ScriptInstance` with `repeatCount` set to -1, so the sound loops. In `startScripts`, a `RouteSequence(3)` is built. If the params say `started`, only side 0 replays the outro; otherwise it runs the intro in mode 4 and then the outro. When there is nothing to run, the else branch calls `playGrazeSound()` directly. Nothing on the controller handles the sequence's finish, so the loop never starts after the intro and outro.

`Track` is now an enum of lanes (NONE, ROAD, BACKYARD), and `TrackStack.getTrack` returns a `SoundTrack` that holds a name and a `SoundAsset`. The local variable therefore has to become `SoundTrack`. I am also moving the controller onto the sound-specific base class, listener types and sub-script sequence, so the names say what they do. I am not reusing generic callbacks with numeric ids.

The new finish handler takes the finished `ActionCallback` and calls `playGrazeSound()` only when `isCancelled` is false. This matches how the dispatch code treats finished members. The new listener built with id 3 is probably what routes the sequence's finish to this handler; I still need to confirm that wiring. A test should check three cases: an uncancelled finish starts one looping instance, a cancelled finish starts nothing, and a finish after `trackStack` is disposed takes the `Preconditions2.fail` path instead of playing.